On the main screen, if the settings popup or the music popup is closed by touching outside it, pressing its button again does nothing. The popup only comes back after a second press, so the buttons seem broken. The settings popup has a second fault. Typing a speed too large for an int and pressing the confirm button crashes the app. Both popups should reopen on the first press after an outside dismissal. An oversized speed should be refused: the stored speed stays as it was and the popup stays open for correction. An empty field should still mean 4000.

In MainActivity's click handler, main_button_setting and main_button_music treat a non-null window as open and call dismiss on it. The comment on the settings branch says only the popup's own handlers reset the field to null. A touch outside closes the PopupWindow without going through those handlers, so the field stays non-null. The next press dismisses a window that is already hidden. That press is wasted, and the popup only comes back on the following press, presumably once something clears the field, which I still need to check. The fix is to test whether the window is showing as well as whether it is non-null. A showing window is closed. A null or hidden window goes through settingInit or the music setup again. I prefer this to hooking an on-dismiss listener to null the field, because it keeps the decision at the single place where the button acts and needs no extra callback wiring.

In the settings confirm handler, an empty string becomes "4000" and then goes straight to Integer.parseInt. A value like 99999999999 overflows int and throws NumberFormatException. I'll catch that and return early. public_interface.value is then never written and the dismiss step after it is skipped, so the window stays up. I'm not adding a range check beyond what fits in an int; the only aim is to stop the crash and refuse the input.

For tests, a helper dispatches ACTION_OUTSIDE to the popup root. It asserts the popup is hidden, clicks the button once, and asserts the popup is showing again. The existing settings test and the music list test both run it. The empty-speed test also enters the oversized number, clicks confirm, and checks that value is still 2500 and the popup is still showing. It then clears the field and confirms that value becomes 4000 with music on.